On the event details screen, tapping enroll opens a popup and dims the page. If the popup is closed another way, such as tapping outside it or pressing back, the page stays dimmed. After a successful enrollment the popup also stays open. The dim should always clear when the popup closes, and the popup should close once enrollment succeeds.

Right now the popup's OnDismissListener has an empty onDismiss. The comment in OnClick says every dismiss path triggered by the popup's own buttons sets the dim back to 1, so any other dismissal leaves the window dimmed. This covers outside touches and the back key, if the popup allows them. Restoring alpha in each button handler is fragile. Calling setBackgroundAlpha(1) inside onDismiss covers every path in one place, so I'll do that and update the comment. It is harmless for the button handlers to also set alpha to 1. They probably call dismiss too, so the value is just written twice.

In the success branch of the enroll request, the code shows the "报名成功" toast, sets finished to "1" and updates tv_enroll, but it never closes the popup. I'll call popupwindow.dismiss() there, and the listener will restore the dim. The failure branch resets close to 0 and leaves the popup open, and I'm keeping that. A test should dismiss the popup by touching outside it and check that alpha is back to 1. It should also check that a successful enrollment closes the popup and clears the dim.